In the quote list, the last row's bottom margin is far too large, because the dimension is converted to pixels twice. Separately, after new quotations are set while a sort is active, the list keeps showing the old sorted snapshot rather than the new data in the current order.

The bottom margin for the last item is computed by reading R.dimen.quote_last_bottom_margin with getDimension, which already returns pixels, and then passing that number through ScreenUtils.dp2px as if it were dp. On any device with density above 1 this inflates the margin. The fix is to read the resource with getDimensionPixelSize and use it directly. That also rounds to a whole pixel, as a layout margin expects.

setQuotations swaps in the caller's list and rebuilds the market-code map, but it leaves sortedQuotations untouched. Its doc comment says the old snapshot stays in use until setSort or a scheduled refresh, so a sorted view shows stale rows. When a snapshot exists, I re-sort a copy of the new list with sortQuotations(copyQuotations(...)) and leave it null otherwise, so the unsorted path stays the same. I update the comment to match. A test should check that after setQuotations under an active sort, the adapter shows the new items in sorted order, and that the last-item margin equals the resource's pixel size.